The crop-stage picture screen has three faults. If a photo is taken before there is a location fix, it is still kept: it is the uncompressed file without the location text, and it can be submitted. After picking a beneficiary who has a last-visit date and then one who has none, the old date stays on screen. And granting location permission at the prompt does not lead to a location being fetched. Wanted: photos without a fix are dropped, the date matches the current beneficiary, and granting permission starts location.

When the camera returns, the handler decodes the file at imagepath, reads lastLocation!!.latitude and writes the text overlay onto the bitmap. If lastLocation is still null, the !! throws. The catch only prints the exception, so imagepath still points at the raw file with no overlay. I will set imagepath to an empty string in that catch. The submit path probably already treats an empty path as "no photo" and asks for one, but I need to check that. Clearing the path is simpler than retrying the overlay, and it does not save an unstamped photo. Any other failure in that block now drops the photo as well, which is what we want.

In the beneficiary item click listener, the last-visit title and date are made visible only when lastFieldVisitDate is non-empty, and nothing ever hides them again. So a beneficiary without a date keeps showing the previous one. I will clear tvFieldVisitDate before the check and leave visibility as it is. For such a beneficiary the row stays visible but the date is empty, and I will update the comment to say so.

onRequestPermissionsResult compares requestCode with locationPermissionCode. The location request probably uses LOCATION_PERMISSION_REQUEST_CODE, so I need to confirm which constant the request actually passes and match it. On a grant I will call getLastLocation_2() so a fix is requested straight away, rather than only showing a toast.

Tests should cover three cases. A capture with no fix leaves no photo, and submit prompts for one. Switching from a dated beneficiary to an undated one empties the date. Granting the permission leads to a location being obtained.